The weekly report and the today screen's seven-day history do their day arithmetic with the raw literal 86400000L, repeated many times. It appears in the week-start calculation for each first-day-of-week setting, in the end-of-week offset, and in the previous/next week navigation. A bare millisecond number is hard to read and easy to mistype. In the today history loader there is also a throwaway local that only aliases today's date key. The day length should read as a clearly named, standard day constant everywhere, and the redundant variable should go, with no change in behaviour.

In WeekReportFragment the start of the week comes from the current timestamp. It subtracts some multiple of 86400000L that depends on SettingsUtils' week-first-day value (6 for Saturday, 7 for Sunday, 1 for Monday) and on Calendar's dayOfWeek. The end is start plus six days. The time_pre and time_next handlers move startTime by seven days and again set endTime to start plus six days. Both handlers briefly store millis in startTime and endTime before converting back with PedometerDates.toDateKey. In TodayUpdater.loadHistory, start is the date key of now minus six days, and a local named end just copies todayDate.

The literal is correct, so nothing is broken. The concern is readability and the risk of a dropped or extra zero in one of about a dozen copies. Android already ships DateUtils.DAY_IN_MILLIS with exactly this value, so I use it instead of declaring a private constant in each class or adding one to PedometerDates. That means adding the android.text.format.DateUtils import to both files. In TodayUpdater I drop the end alias and pass todayDate straight to getEntitiesInRange.

I keep the arithmetic exactly as it is: the same multipliers, the same branches, and the same long math. DAY_IN_MILLIS is a long, so expressions like 6 * DateUtils.DAY_IN_MILLIS still evaluate in long, just as 6 * 86400000L did. A fixed 24-hour day is still wrong across DST transitions, where a day can be 23 or 25 hours. I am not changing that here. Whether toDateKey's truncation hides it is worth a separate look, but this change is purely a rename of the constant. The Monday branch's (dayOfWeek - 1 - 1) also stays as written.

Tests should pin down that the computed startTime and endTime date keys match the old values for each week-first-day setting and each day of the week. They should also check that previous and next navigation still shifts by exactly one week and keeps a seven-day span. For TodayUpdater, the range passed to getEntitiesInRange should still run from six days ago through today's date key.